Three test classes each carry their own private helper that searches a view tree for a TextView with given text. They are LoginTest's byText, ProfileTest's clickText and WebPagesTest's find. We want one shared lookup in the common test base so the copies stop drifting apart and new tests can reuse it.

Today the three copies don't quite agree. LoginTest and WebPagesTest return the first match under the root, or null. ProfileTest's clickText returns nothing. It clicks every matching view, because it keeps walking the tree after a hit. For the "确定" buttons in its date and city pickers that probably means a single click, but it is still a behaviour difference. AppEnvironment is the base all these tests extend, and it already offers click(View). A protected static finder that returns a View fits there better than a find-and-click helper. It composes with click and still lets LoginTest use the result directly.

I'll do a depth-first search that returns the first TextView whose text equals the target, and null otherwise. The ViewGroup check goes into the loop condition. Adding the method means importing ViewGroup in the base. After that I drop the private copies and the ViewGroup and TextView imports that become unused. ProfileTest's calls become click(byText(root, "确定")), and WebPagesTest's find calls become byText. Where no view matches, clickText quietly did nothing, but click(null) will probably fail. So the picker tests should confirm the button is still found and the city and date still get saved.